In the target properties dialog, the "exposed on" vswitch choices come from whichever cluster node the client currently has selected, not from the node that owns the target. The choices then may not match the target's node or its ACL. The list should show the owning node's vswitches.

Right now the general tab builds the vswitch combo box from VSwitchManager.getAvailableVSwitches, passing SystemRootNode's getCurrentClusterNode(). The comment beside it admits the mismatch: the ACL further down is read from the target's own cluster node, but the choices come from the current one. So when the user is browsing a target that lives on a different node, the combo can offer vswitches that don't exist there, or leave out ones that do. The fix is to resolve the node from the target itself via getClusterNodeOfSource(targetNode), which lines the choices up with the ACL source.

I'm keeping the same manager call and only changing its argument, which is the least invasive route. I still need to check that getClusterNodeOfSource accepts a target node and never returns null here. A test should open the dialog for a target owned by a non-current node and assert the combo lists that node's vswitches.